The dealer map screen stops compiling once the Google Maps library is moved to a newer version, because adding a marker to the map now gives back a value that may be null. The screen builds and reads marker positions and ids as if a marker is always returned. The screen should compile again against the newer library and keep showing the red buyer markers and the green and blue competitor markers, with camera bounds and marker info working as before.

In three places, `DealerMapActivity` calls the map's add-marker method with a `MarkerOptions` built from a position, title, snippet and a red, green or blue default icon. It stores the result in `marker` and uses it straight away. The buyer marker goes into `arrAlphaVector`, and its position is fed to `builder.include`. The green marker's `id` keys a `MarkerHolder` in `markerHolderMap`. The blue marker is added to `arrMontra`, and its `id` is also put into `markerHolderMap`. The newer Maps library probably types that return value as a nullable `Marker?`, and the build files probably bump that dependency. If so, every one of those uses fails type checking.

I could wrap each use in a null-safe `let` and skip missing markers, or make the lists and map hold nullable markers. Either option would spread null handling through code that expects real markers, and it would quietly drop entries. Here the map is already ready and valid options are passed, so a missing marker would mean something is badly wrong. Asserting non-null at the call keeps the types and the flow exactly as they are. The trade-off is that such a case now fails loudly with a null pointer error instead of leaving a gap on the map. Other add-marker calls elsewhere in the project still need a look. A check should confirm that all three colours appear, that the camera bounds cover the buyer markers, and that a marker's id still finds its contact person and phone in `markerHolderMap`.